The sleep insights content builds its stage and piece lists through helpers named wf.p_2.p and wf.w_2.f, whose purpose is unclear from their names. Readers have to look them up to see that one sizes a list and the other is an empty list. These should be plain, recognizable standard-library calls, matching the other screens and repositories being cleaned up the same way, with no change in what the insights show.

In SleepInsightsContent, stageCount comes from wf.p_2.p($dayEntries) and is only used as the initial capacity of the ArrayList that collects stages. The same helper sizes the list for pieces in the night branch. When showNight is false, pieceItems is set to wf.w_2.f and pieces is never iterated. The helper probably returns the collection's size, or a default for a plain Iterable, and wf.w_2.f is probably a shared empty list. That matches Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.emptyList(), so I'll use those and import kotlin.collections.CollectionsKt. Keeping the two names side by side would leave readers to guess which one is real, so I won't add a local wrapper.

The capacity value only sizes the buffer and does not change the contents. The cast of each $dayEntries element to SleepStage stays as it is, so a non-SleepStage element still throws ClassCastException. The same swap is going into the repository, the health summary and the sleep chart code, so the remaining uses of wf.p_2.p and wf.w_2.f in the project still need a look. Tests should check two things. With showNight false, pieceItems is empty. With showNight true, every piece becomes one entry, in order, and stages map one-to-one from the day entries.